Scene-graph setup in TransformComponent and several other classes calls setCapability with bare integers such as 1, 6, 12 or 13. Readers cannot tell which capability is meant, and the same number means different things on different Java 3D classes. Replace these magic numbers with the named Java 3D constants, without changing behaviour, so the code is readable and reviewable.

Right now TransformComponent calls setCapability(1) and setCapability(6) on root, and setCapability(6) on translationTG, yRotTG, content, children and visBG. Across the project the same bare numbers are reused, and their meaning depends on the receiver. In the other classes, 13 is ALLOW_CHILDREN_WRITE on a BranchGroup, ALLOW_GEOMETRY_WRITE on a Shape3D, and ALLOW_RENDERING_ATTRIBUTES_WRITE on an Appearance. So I resolve each call against the class of its receiver. For root, 1 is BranchGroup.ENABLE_PICK_REPORTING and 6 is ALLOW_PICKABLE_WRITE. TransformGroup receivers get TransformGroup.ALLOW_PICKABLE_WRITE, and BranchGroup receivers get BranchGroup.ALLOW_PICKABLE_WRITE.

This is a pure readability change. Each constant must keep the integer value it replaces. Otherwise the capability set would change, and picking or live-graph writes could fail at runtime. I do the same replacement in Ground, ModelComponent, AddToSceneFactory, MainViewer, DimensionCreator and ModelCapabilityParser. ModelComponent needs a new PolygonAttributes import, and the other files probably need a check that their imports cover the classes they reference. A test could assert that each node's getCapability returns true for the named constants after construction.